A refused WeChat login reply is judged by its own check inside the login screen, not by the project's shared tag-code handling. A refused login, such as tag code 56000503, should show the "login failed" message, open no screen, and be judged like any other reply.

Today the presenter's handleResponse hands every parsed LoginBean straight to onLoginSucceeded. The activity then rejects it if the bean is null or its tag code is not exactly ResultTagCodes.TAG_SUCCESS, and calls loginFailed with R.string.login_failed. So the screen decides what counts as success, and the shared handling in ResultTagCodes never sees the login reply. Any cross-cutting reaction it has to a tag code is skipped for this request, though I still need to check exactly what handleTagCode does.

I'll move the decision into LoginPresenter. If handleTagCode accepts the bean, onLoginSucceeded runs; otherwise the view gets onLoginFailed. onLoginSucceeded then only stores the bean in AppPrefs and registers, so the activity no longer needs the ResultTagCodes import. I need to confirm that handleTagCode deals with a null bean and that onLoginFailed shows the same login_failed toast. A test should make the server refuse the login with a non-success code, tap the WeChat button, wait for the login_failed toast, and assert that no activity starts.